Two test classes each build a server-style timestamp a set time from now by hand. They do it with a SimpleDateFormat pattern written out in full in each place. The copies can drift apart. Tests need one shared way to produce a future time in the format the server uses.

GoodsDetailTest builds `discount_end_time` with an inline `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` over `System.currentTimeMillis()` plus an offset. StartTest does the same for `end_buy_time`. Both classes extend the shared base `AppTest`, GoodsDetailTest by way of GoodsAppTest. That makes the base the natural home for a small protected static helper that takes milliseconds from now and returns the formatted string.

I keep the exact pattern and `Locale.US`, so the output matches what the tests already produce and the server's format. I use a static helper rather than a constant formatter, because SimpleDateFormat is not thread-safe. Both test files then drop their SimpleDateFormat, Date and Locale imports and call the helper instead. The base file gains those imports. Both tests should behave the same as before. The countdown and group-buy checks still see end times 60000 ms and 3600000 ms ahead.